In Wrapper's onNextPageClick, the local names say nothing about what they hold. "cookie", "number" and "component" hide that one pager is the clicked view and the other is the target, and that the value is the next item index. Readers should see this at a glance so the handler's behaviour is easy to follow.

Right now onNextPageClick casts the clicked view to ViewPager2 and calls it "cookie". It computes the clicked view's current item plus one and calls that "number". It then pulls viewPager from the target PageAccessibilityProvider, names it "component", and calls d with the index and true only when s is set. It returns true either way. The existing comment already stresses that the index comes from the clicked view rather than the target pager, and the names blur exactly that distinction. I'm renaming to clickedPager, nextItem and targetPager so the two pagers are clearly separate roles.

This is a pure rename inside one method. The casts, the s check, the d call and the unconditional true all stay the same. I leave s and d as they are, because they belong to ViewPager2 and I'm not touching its API. No other code changes. Existing tests on the click handler should still pass: the index comes from the clicked view, and the page only moves when s is set.